In the VIP package list, rows don't reliably show their own data. When several packages are listed, the icon, title, price, original price, description and "open" button click end up on the wrong row, usually the most recently created one, while other rows keep stale or empty content. The struck-through original price also renders worse than the surrounding text because its other paint settings are lost. Each row should show and act on its own package, and the original price should keep its normal rendering with the strike-through added.

Today `ItemViewHolder`'s constructor calls `setIcon`, `setTitle`, `setPrice`, `setOriginalPrice`, `setOpen` and `setDesc` with views found in that holder. The bind method later reads them back through `getIcon()`, `getPrice()` and the other getters. These accessors are probably fields shared across holders, likely on the adapter, not per-holder state. If so, every new holder overwrites them, and binding a given position writes into whichever row was created last. The RecyclerView creates few holders and reuses them, so this shows up as content and click listeners landing on the wrong row.

The smallest fix that fits the existing shape is to reassign those shared references at the start of binding, right after the `NumberFormat` setup, so they point at this row's views before anything is written. Rebuilding the holder so each one owns its own view fields would be cleaner, but it would touch the shared accessor design that other code may rely on, which still needs a look. Reassigning on each bind is cheap, since `findViewById` runs within one item view. Because the accessors stay shared, they stay correct only for the duration of one bind call. Anything that reads them later, such as the open button's click handler, still needs checking to make sure it uses the position or item and not the shared views.

The strike-through line currently calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the whole flag set and drops flags like anti-aliasing. OR-ing the flag into `getFlags()` keeps them. Holders are recycled, but adding the flag again is harmless, because OR-ing a bit that is already set leaves the flags unchanged.

A test should bind several positions through a small number of recycled holders and check that each row's title, price, original price and description match its package. It should also check that the original-price paint has the strike-through flag and still has the flags it had before.